A poll execution arriving on the live stream can lack an id, which leaves later handling, such as subscribing to its results, without a reliable key. Nothing tells the app that voting on an execution has ended while its results still show. Executions should always carry an id and say whether voting is closed, so the poll view can stop voting but keep the results.

Today PollExecution is a Jackson data class that ignores unknown properties. Its id is a nullable String defaulting to null, and nothing in it records whether voting is finished. So every caller that keys on the execution, like subscribeResults or subscribeWordCloud taking a non-null pollId, has to null-check or force-unwrap. And a "voting ended, results still shown" state is probably being inferred elsewhere, if at all. I'll make id a non-null String defaulting to "" and add votingClosed as a Boolean defaulting to false. That keeps deserialization working when either field is missing from the payload.

Making the defaults non-null is better than more nullable fields: a missing votingClosed simply means voting is still open. The cost is that an empty id now stands for "missing", so call sites that checked for null need a look and should treat a blank id the same way. Tests should pin down that JSON without id gives "", that JSON without votingClosed gives false, and that votingClosed: true is read through.